After login the app has nowhere to go. The post-login shell is not wired into the application's dependency component: the post-login container, breadcrumb header, side menu, home grid and services-and-info screen cannot be injected, and nothing hands out a session timeout timer. The result is that a logged-in user cannot reach their accounts, payments, approvals or alerts, and an idle session never ends with a notice. The post-login screens need to receive their dependencies through the component, sharing one session, alerts setup and approvals setup. An idle session should end with an alert that leads back to login.

Today the singleton component implements a fixed set of entry points, ending with RestSSLPinningConfigurationEntryPoint. It holds single-instance providers such as sessionProvider, created with single(Session::new). The fragment component implements injectors for BASPFragment, PreLoginContainerFragment, HeaderLogoFragment and LoginFragment only, and LoginFragment is injected by delegating to injectBASPFragment. So the component covers everything up to login, and nothing past it.

The new post-login fragments are @AndroidEntryPoint classes, so each one has a generated injector interface that the fragment component has to implement. Those are PostLoginContainerFragment, BreadcrumbNavigationFragment, SideMenuFragment, BankingFragment and ServicesAndInfoFragment. BreadcrumbNavigationFragment declares no @Inject fields, so its inject method can stay empty. ServicesAndInfoFragment probably has only what BASPFragment needs, so it can delegate to injectBASPFragment the same way LoginFragment does; I still need to check that it adds no fields of its own. The other three get their MembersInjector constructed from the singleton's providers. PostLoginContainerFragment takes the alerts controller, the FCM registration util, the alerts service and the session. SideMenuFragment takes the session, the data adapter and the bus. BankingFragment takes seven providers. The order of arguments must match each MembersInjector constructor exactly. BankingFragment in particular declares its fields alphabetically, and the injector may order its parameters differently, so I need to read that constructor before passing the providers.

The singleton also needs new bindings. For the alerts side, I hold one AlertsModule instance and build the FCM registration util, the alerts service and the alerts controller through its provide methods. The controller is built from the same fcmRegistrationUtilProvider, alertsServiceProvider and sessionProvider, so the container, the side menu and the home grid all see one alerts state and one session. ApprovalService and ApprovalController become single instances built with their no-argument constructors. I use single(...) rather than fresh instances because these objects hold session-tied state, and the rest of this component already uses that pattern. The providers are lazy, but a bound method reference such as alertsModule::provideFCMRegistrationUtil reads alertsModule when the field is initialised, so alertsModule must be declared before the providers that use it.

For the timeout, SingletonCImpl has to implement TimeoutTimerEntryPoint and return timeoutTimerProvider.get() from getTimeoutTimer. The binding is a single TimeoutTimerWithAlert. That class ends the session and shows a popup whose button restarts the app at the login screen. Until SharedModule provides its own factory for this binding, the component supplies the same kind of instance directly, and I note that in a comment as the existing session binding does. Making the timer a singleton matters because code that gets it through the entry point has to reach the same timer each time; two timers would disagree about whether the session is idle.

Several things outside this file still need a look. The remaining generated injectors must exist. The providers for the bus and the data adapter that the side menu and home grid use are probably already held by the singleton, but I should confirm that. AlertsModule's provide methods must accept exactly the arguments I pass.

Tests should check the following. After injection, every @Inject field on the container, the side menu and the home grid is non-null. The Session, AlertsController and ApprovalController instances are identical across those fragments. The alerts controller is built from the shared session. getTimeoutTimer returns the same TimeoutTimerWithAlert on every call. The home grid shows the alerts entry only when session.canSeeAlerts() is true.